Leaving the more-audiobooks screen within about a second of a pull-to-refresh can crash the app, because delayed work scheduled by the screen still runs after the screen is gone. Separately, stopping a scroll at the bottom of the list several times before the next page arrives can queue duplicate load-more requests. The screen should close cleanly at any moment and load only one extra page at a time.

Right now onScrollStateChanged posts a task on mHandler 500 ms after scrolling goes idle, provided the last item is visible and adapter.isFadeTips() is false, and that task advances the page number and sends the request. Nothing records that a load is already on its way, so a second idle event before the response arrives schedules another task, and the page number moves twice. onDestroy detaches the presenter and nulls binding but leaves anything still queued on mHandler in place. The refresh path queues a one-second task, probably on the same handler. When that task runs against the destroyed screen it most likely touches the nulled binding and crashes.

I'll keep a single mLoadingMore flag. It is set when the load-more task is scheduled and checked in the same condition, and it is cleared in both response paths, showError and moreAudioBookData, so a failed request can be retried. For teardown I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending post at once, which beats adding null checks to each runnable or keeping references to remove them one by one. If destroy cancels a scheduled load, the flag stays set, which is harmless on a dead screen. The test should open the screen, trigger onRefresh, destroy it, then advance the main looper by a second and expect no crash.